In OpenWizardAction.run, the local variable holding the workbench is named iw1, which says nothing about what it holds and makes the wizard-opening code harder to read. It should carry a descriptive name, and behavior must stay exactly the same.

Right now run creates a CAWizard and fetches the workbench from PlatformUI.getWorkbench() into a local called iw1. It then uses that local twice: to call _wizard.init with ssel, and to get the active workbench window's shell for the WizardDialog. The name iw1 looks like an abbreviation plus a counter. It hints that other numbered instances exist when there are none. I want to rename it to workbench, which matches its type and how it is used.

This is a pure rename inside one method. The variable is local, so nothing outside run can refer to it, and no other file needs to change. The call order stays the same: init first, then the shell lookup, then the cursor handling. So the behavior is identical, including the case where getActiveWorkbenchWindow returns null. I am not inlining the PlatformUI call, because the value is used twice. A test would only need to confirm that the wizard still opens with the current selection.